The settings screen ("我的") does not compile. The @BindView annotations on its top bar and notice-toggle fields carry no view IDs, and the title is set through a call, u, that is unclear. The screen needs to bind its views and show its title again using the real library APIs.

Right now SettingFragment declares topBar and qib_user_notice with a bare @BindView, so ButterKnife has no resource to look up. initView then calls topBar.u("我的"), which isn't a readable QMUITopBarLayout method. The generated SettingFragment_ViewBinding already looks up R.id.topbar and R.id.qib_user_notice, so the annotations should name those same IDs: R.id.topbar and R.id.qib_user_notice. The title call becomes setTitle. This matches how FeedbackActivity, AboutUsActivity and AddPlanActivity are being moved from u/o/t to setTitle, addLeftBackImageButton and addRightTextButton. I considered dropping ButterKnife here and using findViewById instead, but the binding class and the other screens still rely on ButterKnife, so I'm keeping it.

The rest of initView stays the same: the notice icon still follows AdsManager.isAdNoticeOpen(), and the channel-based visibility logic still applies. I still need to check the other screens for leftover bare @BindView or single-letter top-bar calls. A test should confirm that the fragment inflates, both fields are non-null, and the top bar title reads "我的".